StatementHolder is written against a custom SqlDatabase wrapper and an oddly named statement type, a1.f_2. Because of that, it cannot be used with a Room database. It should hold, hand out and release standard SupportSQLiteStatement instances from a RoomDatabase. That would let the statement caching work with Room directly and be tested against a real in-memory database.

Today StatementHolder takes a SqlDatabase and stores its shared statement as a1.f_2, a type whose meaning is unclear. acquire() calls checkAccess(). When the inUse flag flips from false to true, it lazily compiles and returns the shared statement. Otherwise it compiles a fresh one. release() clears the flag only when the caller hands back the shared instance. That logic is sound. The problem is only the types it is bound to. RoomDatabase already offers compileStatement returning SupportSQLiteStatement, and assertNotMainThread plays the role of the access check. So I am swapping the field, constructor, return and parameter types rather than adding an adapter around Room, which would keep the unclear type alive.

Subclasses and callers of StatementHolder probably still pass SqlDatabase and expect a1.f_2. They need a look and an update. A test should open an in-memory Room database with main-thread queries allowed, so that assertNotMainThread passes. It should then check three things: a second acquire while the shared statement is taken returns a different statement, releasing the shared one frees it, and the next acquire returns that same instance again.